The start screen's view model still carries the interim name StartViewModel2, and the tests that press the start button go through that name. Now that it is the only start view model, the tests should refer to it under its plain name so they match the renamed production class.

Right now this live-session test imports de.solrovik.pdea.ui.start.StartViewModel2. It fetches that class from App.get().getViewModelStoreOwner() through a ViewModelProvider and calls createTrackClickListener().onClick(null) to simulate the start press. After that it waits for the destination and checks that the LiveManager is recording. The production class is probably being renamed to StartViewModel in the same change. If so, the old import stops compiling, so this test has to follow. The behaviour under test does not change: the same listener is created and clicked, and the same assertions hold.

Other tests use the identical ViewModelProvider lookup and need the same edit. These include DriveJobsTest, LiveViewTest, BackgroundSessionTest, StartChainTest, StartChainPermissionTest, LapTimerTest and CalibrationTest. I'll still search for any leftover reference to StartViewModel2, such as a fragment or navigation code. No new test is needed. The existing ones passing unchanged after the rename is what pins the behaviour down.